The SSO sign-in view models handle request and navigation codes as bare integers. They switch on 4302 for the SSO sign-in response, and they post notification codes 2004, 2005, 2006 and 2007 to move the screen to sign-up, SSO sign-up success, reset password and the profile screen. The numbers carry no meaning on their own, and the same literals are repeated in the Facebook, Apple, Google and ODK flows, so it is easy to mistype or change one of them. These codes should come from a single named source, and the behavior of the flows should stay exactly the same.

At present `FacebookViewModel.onSuccessRequest` branches on `case 4302` for the SSO sign-in response. `goToMultiProfile` posts `noti_code` 2007. The sign-up branch sets the `pre_is_sgw_sso_signup` preference and posts 2004, and its else branch posts 2005. The OK button on the dialog posts 2006. Only the comments explain these numbers. The Apple and Google view models repeat the same literals, and ODK repeats all of them except 2005; Google and ODK add their own (2010 and 2011), so the meaning of 4302, 2004, 2006 and 2007 is spread across four classes. The screen that receives these notifications probably compares against the same numbers, so any drift between the two sides would break navigation without any error.

My plan is to take each value from the shared `Codes` class in the common package. The request code becomes `CODE_REQUEST_SIGNIN_SSO_SGW_EV`. The notifications become `CODE_CHANGE_TO_PROFILE`, `CODE_CHANGE_TO_SIGNUP`, `CODE_CHANGE_TO_SIGNUP_SUCCESS_SSO` and `CODE_CHANGE_TO_RESET_PASSWORD`. I could add private constants to each view model instead, but that keeps the duplication. Using one class keeps the senders and the receivers in agreement. Because the constant is used as a `case` label, it has to be a compile-time constant. I need to check that it is declared `static final int` with the same value, 4302.

I will make the same replacement in the Apple, Google and ODK view models, including the Google and ODK start codes. Each class needs the `Codes` import. A test should confirm that each constant equals its old literal: 4302, 2004, 2005, 2006 and 2007. It should also confirm that a successful SSO sign-in still reaches the same branch and posts the same `noti_code` value.